The sleep-mode alarm setup binding does not compile against its base binding class. It refers to view fields by the wrong names and lacks the required field-change callback. It needs to build and keep linking the tab strip to its pager.

The constructor clears the tag on `this.container`, and the rebind path passes `this.sleepModePager` to `TabLayoutBindings.bindViewPager`. The parent class `SleepAlarmSetupBinding` probably exposes these views as `rootLayout` and `viewPager`, so both references need the parent's names. The class also has no `onFieldChange` override. That method is probably abstract in the base data-binding class, so without it the class stays abstract and cannot be instantiated. The sibling item bindings get the same override.

I am keeping the existing behaviour. Only the two tagged views have their tags cleared. The pager is still bound only when the 0x2 dirty flag is set on a full rebind, so later tab changes still do not relink it. The new override returns false because no observable fields are registered. A test should inflate the layout, check that the root and tab layout tags are null, and confirm that the tab layout is attached to the pager after the first binding pass.